The phone-call confirmation in PersonMySpaceFragment.showtel builds its ZConfirm dialog through unclear one-letter methods (f, k, i, j, e). This call, and the other zcolin dialog call sites across the app, should use the library's descriptively named builder methods, so the code is readable and keeps working against the dialog library.

Right now showtel gets the dialog from ZConfirm.f(getActivity()). It then chains k(title), i with the "是否立即致电…?" message, j("立即拨打") and e with a ZDialogSubmitInterface whose submit() tries to place the call. Reading the chain, f obtains the instance, k sets the title, i sets the message, j sets the OK button text and e registers the submit listener. So the rename is instance, setTitle, setMessage, setOKBtnText and addSubmitListener. The order, the arguments and the anonymous submit body stay the same. I am renaming the methods and leaving the logic alone, so the dialog should behave exactly as it does now.

The letters do not mean the same thing in every class. On ZConfirm, d is addCancelListener and h is setCancelBtnText. On ZAlert, e is instance and d is the submit listener. I have to map each call site by its class, not with one global replace. The other ZConfirm, ZAlert and ZDialogMenu callers need the same treatment. A ZDialogMenu e(...) call may still need a look. A check should confirm that showtel shows the given title and message with the "立即拨打" button, and that confirming still triggers the dial attempt.